When a snackbar shown through postToastMessage closes by itself after its time runs out, the caller's onDismiss callback never runs, so callers miss that the message went away. A timed close should report like a manual dismissal, with the snackbar id.

Today postToastMessage builds a snackbar whose callback switches on the incoming effect. For SnackbarDismiss it posts the effect under APP_MESSAGE to close the snackbar, then calls onDismiss with the id. A snackbar given a time closes on its own, but nothing tells the caller. The snackbar callback probably already hands on a time-end event, but the switch has no branch for it, so the event is dropped. Callers that clean up in onDismiss are left holding stale state.

I'll add a branch for the time-end effect that only calls onDismiss?.invoke(action.id). It won't repost APP_MESSAGE the way the dismiss branch does, because the snackbar has probably already closed itself. I'll also update the doc comment. The effect type needs an id and needs to be sent when the time runs out, and I still need to check how that happens elsewhere. A test should show that a timed snackbar calls onDismiss once with its id and posts no extra APP_MESSAGE. It should also cover a null onDismiss and show that manual dismissal still closes the snackbar and calls onDismiss.